FragSearchAdvanceProfile keeps its FilterDialogBinding after the fragment's view is destroyed, until the fragment itself is destroyed. While the fragment sits on the back stack this holds the old view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now `binding` is assigned in onCreateView and only nulled in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack. In that gap the old FilterDialogBinding, and the whole view tree it references, stays reachable. The fix is to override onDestroyView, call super, and set `binding = null` there. That is the lifecycle point where the view actually dies. I am leaving onDestroy as it is; it probably still nulls the binding too, which does no harm. I also need to correct the KDoc, which currently says the binding is cleared in onDestroy.

The tricky part is the observers, which dereference `binding!!`. If any of them are registered against the fragment's own lifecycle rather than viewLifecycleOwner, they could fire after onDestroyView and crash. I still need to check how they are registered. A test should recreate the view, for example by navigating away and back, and confirm there is no crash and that the fresh binding is used.